The paging check for the priors page is weak. It depends on an explicit sort, includes archive rows, and looks only at the first page. It never confirms that the current study is excluded before paging, so the pages stay full and the last page holds the remainder without a Next link. I want that behaviour pinned down on both pages. The worklist integration tests also need to log in a restricted user and write an access list file, using the same helpers the priors tests already have.

The present test asks priors.jsp for study 1 with cPageSize=2 and cSorts=a_DATE,a_SYUI. It then checks that U4 appears, that "U2<" does not, and that a cPage=2 Next link exists. That checks one page under one sort. Archive rows may be mixed in because cLocalOnly is not set. A bare U+"4" match could also hit a link or a longer uid rather than a table cell. I am switching to cLocalOnly=true and cFields=SYUI so each row shows only the uid, and I am dropping the explicit sort so the default newest-first order applies. Study 1 should be left out before paging. Page 1 should then show 2 and 3 with a Next link to cPage=2. Page 2 should show 4, not 3, and no Next. I end each uid match with "<" so it only matches a whole cell value. The two pages together show that the exclusion happens before the page is cut, not after, which would leave a short first page. I probably need to confirm the fixture dates run so that newest-first gives 2, 3, 4.

WorklistIT gets a new test for a restricted user. That user may save lists but cannot save one beyond the .access restriction. The test needs to write that access file and log the user in with IMTypeur.LIST_SAVING_RIGHT. PriorPagesIT.write and login already do exactly this, so I am making them public rather than copying them.